The web view screen fetches an IM chat signature, but the classes behind it carry names suggesting they submit a service or report a "change." Anyone reading the screen can't tell what the call does. The presenter, its view contract and the callback should be named for what they really do: load the chat signature. Behaviour must stay exactly the same.

Today WebViewActivity implements ChangeView and gets a ServiceSubmitPresenter injected. That presenter's submitService calls apiService.getChatSig, and handleSubmitResult forwards the result to onChangeSucceeded. The activity then decrypts the sign with AesUtils, parses an ImMessageBean and checks getImSig. None of those names describe that flow, which is the whole problem. A comment would not fix it. Renaming the presenter, view and callback makes the chat-sig purpose visible wherever they are used. I leave submitService's name alone to keep this step small.

I need a new ChatSigView with onChatSigLoaded in place of reusing ChangeView. Other screens probably still implement ChangeView, so I should look before touching it. The injection wiring has to follow the rename: WebViewActivityInjector, the factory and the setApiService injector, and the injectWebViewActivity method in DaggerActivityComponent. The presenter still calls the callback with (session, sig), so the order of arguments the activity receives is unchanged. The check here is that everything compiles, and the web view still gets a decrypted IM sig the same way it did before.